When a search is still running and the user starts another search or picks a topic from the left drawer, the earlier search keeps running in the background. It can then post its results into the same video list and mix with or replace what the user just asked for. Starting a new search or opening a topic should stop any search still in progress, so the list shows only the latest request.

At present MainActivity keeps the running search in mSearchListVideoCreator. When a search result arrives, it calls stopTopicLoadingIfExist() to stop topic tasks, removes the waiting view, and then creates a new SearchListVideoCreator over mListVideoContainer. The topic path likewise stops topic loading before it builds a new TopicDataCreator and ListVideoCreator. Neither path touches the previous search task. The old task is only overwritten in the field, so it keeps running and can still post rows into the container that the new creator has just cleared.

The fix is to call cancel(true) on mSearchListVideoCreator, when it is not null, in both places, after stopTopicLoadingIfExist(). I could fold this into stopTopicLoadingIfExist() itself, but that method is about topic tasks and may be called from places where stopping the search is not wanted. That still needs a look, so I will keep the cancel explicit in the two entry points. Cancelling before the new creator is built matters, because the new creator's constructor clears the container. A null check covers the first search, when nothing has run yet. Whether a cancelled task stops posting rows depends on how the creator handles cancellation, and that probably needs checking too.

The test should start a search for "summer" and read mSearchListVideoCreator through reflection. It should then deliver the guitar search result and assert the earlier task is cancelled, while the guitar results still show. Then it should start another search, click the GAMING topic, assert that search is cancelled, and check the topic list fills.